The combined search results adapter still takes the old search listeners and page helper, but the game rows, new-game rows and the row behind view type 14 now need other collaborators. The game rows need an exposure-result listener and a comment-popup listener. Type 14 needs to hear taps on horizontal items and on related or hot recommended words. The adapter should accept these, pass the right ones to each row type, and keep the header and footer rows as they are. Until then, those rows cannot report exposure results or react to those taps.

Today the constructor takes a UgcSearchCallback, a SearchBehaviorStat, a SearchDataLoadListener, an AdButtonClickListener and a SearchPageHelper from the searchlistener and searchcallback packages. It hands the behaviour stat and the ad-button listener to both GameDelegate (type 4) and NewGameDelegate (type 13). It hands the data-load listener and the page helper to ClickGuard (type 14). SearchHeaderDelegate (type 12) gets only the expose listener and a false flag, and FooterDelegate (type 23) gets only the context. Those last two, and the pageName handling, don't need to change.

The need comes from the row types. The game rows should report exposure results and open comment popups, not count behaviour stats or handle ad buttons. ClickGuard should react to horizontal-item taps and recommended-word taps instead of data loads and the page helper. RecommendedWordListener has onRelatedWordClick and onHotWordClick, with hotRank starting at 0. So I'm changing the adapter's parameter types to SearchPageCallback, ExposeResultListener, HorizontalItemListener, CommentPopupListener and RecommendedWordListener. The ExposeListener import moves to the zd package alongside ExposeResultListener. I'm keeping the constructor's shape: same slot positions, and the first callback keeps its ugcSearchCallback name. I could add an overload that keeps the old types, but it would have nothing sensible to pass to the delegates. Replacing the types outright means every caller fails to compile until it supplies the new objects, which is what I want here.

Other things need to change with this. The constructors of GameDelegate, NewGameDelegate and ClickGuard must accept exactly these types in this order, and I still need to check each of them. Every place that builds UgcSearchMultiAdapter has to construct or forward the new listeners. Any of them may be null where a page has no such behaviour, so the delegates probably should tolerate null before calling them.

A test should build the adapter with distinct stub listeners. It should check that view types 4 and 13 receive the callback, the exposure-result listener and the comment-popup listener. It should check that type 14 receives the scene, the video proxy, the horizontal-item listener and the recommended-word listener. It should also confirm that types 12 and 23 still map to the header and footer delegates.